Fragments obtain their dialog and message helper in inconsistent ways: some call a `create` factory method, others call `from`, and the handle is typed as `DialogHelper` even though it also serves network-error and message display. The goal is one uniform, clearly named entry point for getting a fragment's interactive host, used the same way everywhere. That makes call sites predictable and easier to maintain.

This web view fragment keeps a `DialogHelper` field named `presenter`. It assigns that field from `DialogFactory.create(this)` just before sending the "interceptUrl" request, because `showError` and `showNetError` rely on it. Other fragments reach the same helper through `DialogFactory.from(this)`, so there are two factory verbs for one job. The type name also undersells what the object does. I am moving every fragment to `Interactives.forFragment(this)`, typed as `InteractivePageHost`. The name states that the helper is tied to a fragment, and a single entry point removes the create/from split. I am not adding aliases on the old factory, because that would keep both spellings alive.

In this file the change is only to the imports, the field type and the one factory call. Creation still happens before `RequestSender.send`, so the order the error paths depend on does not change. The same swap has to happen in PreciousMetalFragment, StartFragment, DisclaimerFragment, PDFViewFragment, ZxFirstFragment and probably other files. A compile-level check, plus a test that a request failure still shows an error through the host, should confirm the change.